Robolectric tests that launch MainActivity one after another in the same process can break after the first test. Compose's main dispatcher is shared across the whole process. If an earlier test ends while that dispatcher still thinks it has a task posted on the old looper, it never posts again, and the next test's Compose UI stalls. Each test's app start should begin with a dispatcher that actually runs work, so tests pass no matter what ran before them.

AndroidUiDispatcher.Main is a process-wide singleton. It posts a single trampoline task to the looper and, while the scheduledTrampolineDispatch flag is set, posts nothing more. Robolectric gives each test a fresh main looper. A task the dispatcher posted as a test was ending is probably lost with that looper, but the flag stays true. The next test's coroutines and frame work then pile up in toRunTrampolined and toRunOnFrame and never run. Making a new dispatcher is not possible, because Main is a lazily built object that Compose reaches directly. So the plan is to reset its private state by reflection: take the lock, clear both queues, and set scheduledTrampolineDispatch and scheduledFrameDispatch to false. The queued work belongs to an app that is already gone, so dropping it is correct.

The guard matters. The reset should only happen when the flag claims a dispatch is scheduled and ShadowLooper.shadowMainLooper() is idle, which means no task is really pending. If the looper still has work, the posted task may be alive and will run, and clearing would lose live work. I'll put this in a companion function on Screen, call it from launch(), and add a call in every test class that builds MainActivity itself (OnboardTest, DocumentsTest, StartTest, AccountTest, ConversionsTest, PartiesTest, ExportsTest), right before buildActivity. These field names are private Compose internals, so a Compose upgrade may break the reflection and they need rechecking then. A good test runs two UI tests in sequence and checks that the second one recomposes and responds to clicks.